In the nearby-posts feed, the header card with nearby users and activities is missing on refresh when only one post comes back. Also, posts the user has hidden still appear in the list. The header should show for any non-empty refresh, and hidden posts should disappear.

On refresh, the header FeedItem("around") is inserted only when newList.size > 1 and the first item's displayType is not 15. So a refresh that returns exactly one post never gets the header, even though userAround and activityList may have content. The intent is probably "the list is non-empty and doesn't already start with a header", so I'll relax the bound to size > 0. An empty list still gets no header, and the displayType check is untouched.

The hidden-post filter compares it.id against the hidden post's id. The adapter items look like feed wrappers that carry a post field, so the wrapper's own id probably never matches, and nothing gets removed. I'll compare it.post.id instead. The archivedPosts block just below should get the same check for how it matches. A test should cover a one-post refresh that shows the header, and a hidden post that vanishes from the adapter.